Confirming a complete order reception can create the reception operation without its operation type. This happens when the "receive pending order" type has not been loaded yet on that manager instance. Separately, when the step involving the manual invoice fails, the invoice operation is rolled back but the error is then swallowed, so the caller believes the reception succeeded. Both cases should behave correctly and report failures.

getTipoOperacionRecibir lazily loads tipoOpRecibir by id the first time it is called and caches it in the field. confirmarRecepcionCompleta skips the getter and passes the field straight to obtenerOperacion. On a fresh instance, or any path where nobody has called the getter yet, it therefore passes null. I could load the field eagerly in the constructor or an init method, but the getter already has the caching logic. Calling it keeps a single load path and avoids depending on the order of calls. I also update the getter's comment, which currently documents the direct field read.

In the error handler a little further up, the code restores opIngFcTx when it is non-null and then falls through. The exception disappears and the method returns normally after a partial failure. I rethrow e after the restore so the rollback still happens and the caller sees the error. I still need to check that the method's throws clause allows rethrowing that exception type.

Tests should cover two cases. Confirming a reception on a new manager must pass a non-null type to obtenerOperacion. A forced failure after the invoice operation must restore opIngFcTx and still propagate the exception.